The question detail fragment still builds its Retrofit client with an unnamed JSON converter class and sends its GraphQL query with an unnamed call method, unlike the readable library APIs other screens are moving to. It should use the real Gson converter and the standard asynchronous Retrofit call so the code is readable and consistent across the app.

In QuestionDetailTask the Retrofit setup passes `new f_2()` from the `s7` package to `CallbackDispatcher.createExecutor` together with the converter factories and platform. It then dispatches the query with `api.query(query).C(callback)`, where a ScheduleCallback wrapping this fragment receives the result. Both names hide what is going on. The `f_2` instance is probably a Gson instance feeding the converter factory, and `C` appears to be the asynchronous enqueue on a Retrofit Call. The same pattern is being cleaned up in LoginPinFragment, AuditClickListener, ChatActivity and ChatGroupActivity, so this file should match them.

I'll import com.google.gson.Gson in place of `s7.f_2` and construct a `new Gson()`. I'll also call `enqueue(callback)`, which I'm assuming is the same asynchronous call that `C` was. I still need to check that `createExecutor` accepts a Gson parameter and that the return type of `api.query` resolves to a Call exposing `enqueue`. The `va.*` adapter names stay untouched for now. A test should confirm that the query still reaches ScheduleCallback with a parsed response, and that a base URL without a trailing slash still throws.